In the SOS service's join task, the second argument handed to the RTC engine's joinChannel is held in a field called channelName, yet it carries the personId, which acts as the user's name in the channel. The name misleads readers and invites misuse. The field and its comment should say what the value actually is.

JoinChannelTask stores an AliRtcAuthInfo and a string named channelName. In run() it lazily calls initRtcEngine when rtcEngine is null, calls rtcEngine.joinChannel(authInfo, channelName), increments joinAttempts and clears pendingJoin. The comment in run() already admits that channelName holds the personId passed to joinRtcChannel. So the value is a user identity, and the channel itself presumably comes from authInfo. Calling it channelName could lead someone to pass a real channel name there, which would break joins in a way that is hard to spot.

I am renaming the field and the constructor parameter to userName and updating the comment to match. A rename is better than a long explanatory comment, because the name itself should carry the meaning. Behaviour stays the same: the same string still reaches joinChannel, and the init, attempt counting and pendingJoin handling are untouched. Callers pass the argument by position, so they probably need no edits, though it is worth checking that they really pass the personId. No new test is needed beyond existing join coverage, which should still show joinChannel receiving the personId.